The game-flow test never checks what happens while a player idles on the menu. The intro tune loops there. We want coverage showing that it keeps playing and the game keeps drawing frames for about 25 seconds, and that simulating this stays quick.

Right now the flow test confirms that the intro tune is the current tune on the menu, then taps a forest slot straight away. Nothing runs the menu for a long stretch. GameHost registers every raw tune with a default ShadowMediaPlayer.MediaInfo, which probably gives a short duration. Robolectric re-schedules a looping tune's events each time it completes. So idling the menu for tens of simulated seconds would probably make the looping intro tune complete again and again, piling up scheduled work and slowing the run or stalling it.

Rather than skipping the wait, I'll give each tune a duration of one day (24 * 60 * 60 * 1000) with no preparation delay. A looping tune then never completes within a run. In the test I'll run 25000 / 16 frames while watching wall-clock time. runUntil must return false, meaning the 60-second guard never fires, and afterwards host.tune() must still be R.raw.introtune. The existing start-sound and state checks stay as they are.